The REST test for reading a deployment by id seeds its row with a raw SQL insert into the build table and a made-up status. The test should instead create the deployment through the API and read it back, so the create and read endpoints are exercised together.

Right now the test inserts a row into FCM_BUILD through jdbc, with status 'REST' and package 'A'. It fetches the id with a MAX(BUILD_ID) query and checks that GET /deployments/{id} echoes 'REST'. This bypasses the create path. It also asserts a status value the application itself probably never produces. So it proves little about real behaviour beyond the lookup.

I'll have the test call POST /deployments/0 with a JSON Accept header and expect 201 Created. Then I read $.id from the response body with JsonPath and GET that id. The status it returns should be "Completed", which is presumably what a fresh deployment reports; I need to check that against the service before relying on it. I read the id as a Number because the JSON parser may return an Integer or a Long. The 404 check for id 999999 stays as it is. I'll rename the test so its name covers the create step too.